The P2P server address is hard-coded in P2PUtils, and the two call activities keep their own copies, one of which is already different. A test run that brings up a local backend can't point video calls at its own P2P endpoint. The address should be overridable at runtime, with one shared default.

Right now P2PUtils has a public instance field m_sServerAddr set to a fixed literal, and logInNow passes that field to m_Live.Initialize. AccessControlActivity and DoorCallActivity each declare their own m_sServerAddr with a literal, and DoorCallActivity's literal already differs from P2PUtils'. So there is no single source of truth, and nothing can redirect the address. The test harness starts a Backend and points NetClient at it through a system property. The P2P address needs the same treatment.

I'll turn the field into a static serverAddress() that reads the system property "cymelin.p2p" and falls back to the current P2PUtils literal. Because the method is static, the activities can call it without holding the singleton. Reading the property on every call, rather than caching it in a static field, lets tests that restart the backend in @Before pick up the new port. DoorCallActivity's fallback becomes the P2PUtils default. That changes its production target, and it probably needs checking that this is intended.

Other readers of the field still need a look. AppTest.startBackend sets the property from backend.p2pAddress(). A test should check that login and call screens initialize against that address.